The editor UI tests leave state behind. They write into a shared workspace project, some save the edited file at the end, and none delete what they created. The next test, or a test from another suite that uses the same project name, then starts from modified files and leftover resources. That makes results depend on run order. Each editor test should leave the workspace clean, and it should not persist edits it does not need to keep.

Right now `open` in the IES editor test gets or creates a project called "ies" and writes the sample file into it. The completion test calls `editor.doSave(null)` just before closing, and nothing ever removes the project. So the saved, modified content stays on disk. Another test that reuses "ies" (a validator or converter test, probably, which still needs a look) can then meet unexpected files or markers. The converter editor test has the same pattern.

I'll rename the project to something only this class uses, "ies_editor". I'll drop the needless `doSave` in the completion test, since closing with `save=false` is enough once the project goes away. Each test will delete its project with `getProject().delete(true, null)` after the editor closes, reaching the file through `getEditorInput().getAdapter(IFile.class)`. I won't use an `@AfterEach` with a shared field, because `open` returns the editor to each test. The save test still needs its explicit save so it can read the contents back, and it deletes only after that assertion.

Deleting only on the success path means a failed assertion leaves the project in place. That is acceptable because `open` already tolerates an existing project. I'm also disabling Save As in the editors, since the pages keep their original input. The converter test should get the same cleanup.